The photo list field in the sampling activity is named `phtoPath`. The name is misspelled, and it reads as a single path, but the field is a list of image names, one per photo. The main activity has the same misspelled field, and the chart view has a similar typo in its sector-angle table, `angels`. These names make the code harder to search and easy to misread. Please rename them to correct spellings that say what the fields hold. This is a readability fix only: sampling, photo limits, saving and the conclusion dialog must behave exactly as they do today.

In this activity, `phtoPath` is an `ArrayList<String>`. It gets a new entry in the activity-result handler whenever the photo screen returns RESULT_OK, and `remarkList` gets the matching remark in the same branch. Later code reads it in several places. `save()` copies up to three entries into the fixed slots `setPhotoPath1` to `setPhotoPath3`. `photo(View)` refuses when the size is 3 or more. The stop-sampling dialog shows a "拍照" button only while the size is not 3. The confirmation message and `showConclusion()` both print the size. `stopCaiyang()` clears the list. The misspelling makes all of these uses easy to miss when searching, and "path" in the singular hides the fact that this is a collection.

I'm renaming it to `photoList`. The name fits `remarkList`, which it is paired with by index, and it says the field holds a list. I thought about `photoPaths`, but the values come from the "imgname" extra, so they are probably names rather than full paths. `photoList` avoids claiming more than I know. I'm keeping the field's type and initializer unchanged so nothing else moves.

The same field exists in the main activity with the same purpose. It has the same clear in the reset routine, the same three-slot copy in `save()`, the same limit check in `photo(View)`, a size-zero check that blocks saving a finished run, and the same count in `showConclusion()`. I'm renaming it there too so the two activities stay consistent. The chart view's `angels` array of sector start angles has a similar typo. It is private and used in one place, in `drawArc`, so renaming it to `angles` is cheap and carries no risk. Comments that mention the old field name also need updating, including the javadoc on `save()` here and the comment in the main activity's `save()`. Otherwise they would refer to something that no longer exists.

Every field I'm renaming is private, so the compiler will flag any use I miss in these files. Still, I should grep the project for `phtoPath` and `angels` to catch strings, reflection, or any other class that has copied the misspelling. The persisted object's setters keep their names, so stored data and any database columns are not affected.

This change fixes names only. `save()` here still uses a while loop over `photoList.size()` with branches for index 0, 1 and 2. It still relies on `remarkList` having the same length, because both lists get their entries only in that one result branch. I'm not restructuring the loop. The three-photo limit, the `!= 3` check on the dialog button, and all message text stay exactly as they are.

No new behaviour needs a test. The build compiling is the main check. After that, I would like a quick manual pass in each activity. Take one photo and confirm the conclusion reports one photo. Take three and confirm `photo(View)` shows the "最多只能拍三张图片！" alert. Save and confirm the three slots get the right remark and image name in order. Stop sampling and confirm the list is cleared for the next run. In the main activity, also check that a finished run with no photos still shows the "您需要先拍照才可以保存！" toast.